The time-series chart binding no longer fits the data-binding base class it extends. The base class and the included title bindings expose their lifecycle hooks under short names, not under the long names this binding overrides and calls, so the class no longer overrides or calls the base class's hooks correctly. The binding should again plug into the base class: build its view slots, link the three legend bindings to itself, mark everything dirty on creation, rebind, and report pending work, including that of the legends. Without this the chart screen does not build or bind.

Today this binding is written against the long-named data-binding API. Its constructor maps nine slots through mapBindings, registers each legend with setContainedBinding, and finishes with invalidateAll. It overrides onFieldChange and executeBindings as protected methods. It also overrides invalidateAll and hasPendingBindings, and it forwards setLifecycleOwner, executePendingBindings, invalidateAll and hasPendingBindings to legendRed, legendYellow and legendBlue. The four setters set a dirty bit, notify a property id and call super.requestRebind.

The cause is a naming mismatch. The base class and the TitleBinding legends expose these operations under short names: a(...) for mapping bindings, for setting the lifecycle owner, for the field-change hook and for running bindings; b() for executing pending bindings; d() for reporting pending work; e() for invalidating; f() for requesting a rebind. A contained binding's parent link is a public field l, and there is no setContainedBinding to call. The sibling bindings I am touching alongside this one, the sort options, small value, title body and notification row bindings, follow the same scheme, so I will follow it here.

I will rename in place and keep the structure as it is. I will not add adapter methods with the old names that forward to the short ones. That would keep two names for every hook, and the overrides would still have to match the base class's real signatures to be called at all. The field-change hook and the run-bindings method have to become public, because the base declarations are public under these names. For the parent link I will assign this.legendX.l = this directly, which is what setContainedBinding would otherwise do, and keep the existing null guards around it.

Some edge cases matter. The constructor tolerates a null legend slot, but a(), e() and d() call into all three legends without checks, and e() runs from the constructor. A missing legend would therefore still fail early, and the rename leaves that the same. e() still replaces the pending bits with 16 instead of OR-ing into them, so every branch of a() runs on the next pass. The included legends are still executed on every pass, even when none of this binding's own bits are set. Dirty flags are still read and cleared under the lock, so bits that a setter sets during a pass stay pending. Inside e() the trailing requestRebind() call needs a look, to confirm it still resolves against the base class, since the setters move to f().

Other places need to change too. The rest of the generated bindings for this module need the same treatment, and so does anything that calls invalidateAll, executePendingBindings or hasPendingBindings on these binding types. Any code that reads the binding back through the dataBinding tag key only relies on the tag, and that stays unchanged. The setLifecycleOwner override keeps its public name, because callers use it. It now delegates to super.a and to each legend's a.

A test should inflate the chart layout and check several things. Right after construction, d() should report pending work and each legend's l should point to the parent. After b() or an equivalent pass, neither the parent nor any legend should report pending work. Each legend should carry its title string: the GP key for the yellow legend, with the others checked the same way. Calling one of the setters should mark the binding pending again. Setting a lifecycle owner should reach all three legends.